The network code in the referral, AGR, notification and total-sales-volume areas no longer builds against the injector utilities. ReferralInjectorUtils, NotificationInjectorUtils and TotalSalesVolumeInjectorUtils now expose their shared Retrofit instance as a Kotlin property called retrofitInstance, not through a getter method, but every caller still calls getRetrofitInstance(). ErrorUtils also reads the raw OkHttp response message in a form that does not match the OkHttp API the project uses. The module should compile again and behave exactly as before: the same shared instance, the same null handling and the same error-message fallback.

Each network helper fetches the shared Retrofit object and creates an API proxy from it. CreateAgrNetwork does this in every entry point: the listener-based saves, getAgrDetails, getAgrDraftsList, saveOrSubmitEditAgr and saveOrSubmitReferral. The other network objects follow the same pattern. Today every one of them writes ReferralInjectorUtils.getRetrofitInstance()?.create(...), and the notification and total-sales-volume code uses the matching getter on its own injector. The injectors now declare the instance as a property. From Kotlin it must be read as retrofitInstance, so those getter-style calls no longer resolve.

I could keep the callers untouched by adding an explicit getRetrofitInstance() function to each injector object. That would clash with the JVM getter the compiler already generates for a property named retrofitInstance, and it would leave two names for the same thing. The cleaner fix is to switch every call site to property access. Each call keeps the safe-call ?. before create or responseBodyConverter, so a null instance still leads to a null service or converter as it does now. No behaviour changes: a new proxy is still created on each call, and the coroutine scopes and dispatchers stay as they are.

ErrorUtils.parseError needs a second fix. Its last fallback reads response.raw().message as a property. The OkHttp Response in use probably exposes message() as a method, which is consistent with the property form failing to compile, so it becomes response.raw().message(). The order of fallbacks stays the same: the converted error body first, then response.message() if it is not empty, then the raw message. The IOException catch is unchanged.

Beyond the files I know about, I still need to search the whole project for any remaining getRetrofitInstance() callers on these three injectors. Java callers would still use the generated getter, but Kotlin callers must all move to the property. For tests, the main check is that the module compiles. A small unit test on ErrorUtils.parseError with an error response that has an empty message() should pin the raw-message fallback. A test that calls a CreateAgrNetwork suspend function against a mock server would confirm the service is still built from the shared instance.